When a content query runs in the background and the wait times out before it finishes, the caller gets null. The worker still adds its cursor to the shared list, but nothing ever closes it, so cursors leak. A cursor that arrives too late should be closed, and the worker and caller should not race on the list.

Right now the worker thread runs resolver.query and adds the resulting cursor to list without any locking. After runWithTimeout returns, the caller checks list.isEmpty() and takes the first entry if there is one. If the wait ends first, the caller returns null and leaves. The worker then adds its cursor to a list no one reads again, so that cursor is never closed. The check and the add also touch the list from two threads with no synchronization.

I'll use the list as the lock and make it carry the handoff in both directions. Inside a synchronized block the caller either takes the cursor or, if the list is empty, adds a null marker. Inside the same lock the worker adds its cursor only when the list is empty. Otherwise it closes a non-null cursor itself, since it knows the caller has already given up. This keeps the existing single-list design and adds no new state. A test should cover three cases. A fast query returns its cursor. A slow query returns null and its cursor ends up closed. A query that throws returns null and adds nothing from the worker.